The adapter view-holder binding classes, including the person-center item holder, look up their views through a helper with the unclear name `Utils.b`. That makes the binding code hard to read and review. They should call a clearly named "find required view as type" lookup instead, with binding behaviour unchanged.

Today the constructor of `PersonCenterItemAdapter$PersonCenterItemViewHolder_ViewBinding` fills `target.mImage` and `target.mName` by calling `Utils.b`. Each call passes the source view, an id (`R.id.iv` or `R.id.tv`), a description such as "field 'mImage'", and the expected class (`ImageView` or `TextView`). That argument shape looks like a required, typed view lookup, but the name `b` says nothing, so a reader has to open `Utils` to learn what happens. I want the call to say what it does. So I keep the exact argument list and order and call `Utils.findRequiredViewAsType` instead. I am not adding a local wrapper in each binding class.

The same swap is needed in the other binding classes: `MoreFunctionItemAdapter`, `MessageListAdapter`, `PersonCenterFunAdapter`, `MyDoctorListAdapter`, and probably more. I still need to confirm that `Utils` exposes this method with the same signature. I also need to search for remaining `Utils.b` callers so nothing is left half-migrated and nothing fails to compile. Behaviour should not change. A test should bind a holder against a layout that has `iv` and `tv` and check that both fields are non-null and of the right type. It should also check that a missing id still fails and reports the field description.